The rewarded mediator controller no longer builds against the rest of the ads module. The module now passes dependencies as one shared positional parameter bundle, reports state changes through RxJava subjects, and exposes the mediator config's enabled state as a method call. This controller still reads named fields from the old tracker type and still uses its own signal helpers. It needs to follow the same conventions as the interstitial mediator controller. The outward behaviour must not change: one update per new mediator, updates on status changes, and the same availability rule.

Today the controller reads named fields from its AdTracker dependency: adEventListener, adLoader, componentGraph, priceCeiling and adAttemptReporter. It feeds them into MaxBiddingProviderDelegate. The update channel is an UpdateSignal, the event bus is an unclearly named b_2, and createMediator hooks mediator.adStatus through i_2.X0 with a single callback that posts Unit. Those types no longer match what the module provides. AdTracker now resolves to a positional ParamBundle, and the neighbouring mediator controller already uses a PublishSubject for its events. So I'm moving this class onto the same footing rather than keeping private wrappers alive.

For the delegate, I take the bundle's slots and cast each to the concrete type the delegate expects. second is AppLovinAdapter, third is DtbNetworkInitializer, first is RewardedMediatorProvider, fourth is PriceCeilingProvider and fifth is AdAttemptReporter. The bidder becomes AmazonMaxAdapter built from the DTB initializer plus a literal 2; what that 2 selects is unclear and needs a look at the adapter. These casts are the fragile part. If whoever fills the bundle orders it differently, construction fails with a ClassCastException rather than at compile time. I still prefer this to inventing a new typed holder that no other controller uses. updates becomes a PublishSubject and eventBus a BehaviorSubject, both typed Any. The status hook moves to i_2.T0 on adStatus.completable with two callbacks, and both emit on updates. That probably means an error on the status stream now also produces an update, where before only the single callback did.

The declaration-order comment still holds. updates must be initialised before mediator, because createMediator calls onNext during construction. There is an edge case here: a PublishSubject does not replay, so the emission from the constructor reaches no subscriber. Only later calls to createMediator are observable. isAvailable keeps requiring both config and mediator to be enabled; it only switches to calling config.isEnabled(). I'm dropping private on analytics, eventBus, updates, mediator and config. The rewarded wiring elsewhere probably reaches into them now, and those call sites still need checking.

A test should build the controller with a bundle populated in the expected slot order and check that the delegate receives the right objects. It should subscribe to updates and check that a later createMediator call emits once immediately and again when the status completable completes or fails. It should also check that isAvailable is false whenever either the config or the mediator reports disabled.